The setVariable method in RestlessnessShareItemBinding checks for the entity variable against the hard-coded number 6. If the BR ids are ever renumbered, that check breaks without any warning. It should follow the BR id for entity, the way the other binding classes are meant to.

Right now setVariable in RestlessnessShareItemBinding compares variableId against the literal 6. The comment says 6 is the generated id of mEntity. On a match it casts the value to RestlessnessShareEntity and calls setEntity. Any other id falls through and is reported as not set. The trouble is that BR ids are assigned by sorting the variable names across the whole module. Adding a variable such as another adapter or item name can shift entity off 6. Nothing would fail at compile time. Callers passing BR.entity would just get false back, and the entity would never be bound.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.entity. I'll leave the cast, the setEntity call and the false branch as they are. I'm doing the same across the sibling bindings: literal 5 becomes BR.viewModel, except in CareListABinding's 5 != check, 2 becomes BR.adapter, and 6 becomes BR.entity, adding the BR import where a file lacks it. I prefer this to just re-checking the numbers, because a symbolic id keeps tracking the generator.

One thing still needs a look: any notifyPropertyChanged calls that pass literal ids. The comment mentioning 6 will need rewording too. A test should call setVariable(BR.entity, entity), then check that it returns true and getEntity returns the same object. It should also check that an unrelated id returns false.